The merge visitor records the wrong class structure when a source file contains local or anonymous classes in certain places. A class declared inside a method body overwrites the enclosing class's name, superclass and interfaces. Anonymous classes inside constructor bodies, field initializers or initializer blocks have their members attributed to the outer class, and can replace the constructor or field being recorded. Leaving a class body nested inside another inner body also makes the rest of that inner class's members count as top-level members. Only the top-level class's own members should be collected, whatever the nesting.
</reasoning_effort>

Right now the visitor tracks where it is through two pieces of mutable state: the integer `state` and the flag `inInnerClass`. `ClassBody` sets `inInnerClass` only when `state` is `STATE_METHOD_BODY`, and clears it to false on every exit. `UnmodifiedClassDeclaration` always writes the class name, superclass and interfaces into `currentClass`, and leaves `state` at `STATE_CLASSDECLARATION_INTERFACES` while it walks the body. The constructor visitor sets `state = -1` before walking its body. `FieldDeclaration` and `Initializer` never set a body state, and `FormalParameter` leaves `state` at `STATE_PARAMETER_TYPE` when it returns.

That leads to several related failures. A local class in a method body reaches `UnmodifiedClassDeclaration` and overwrites the outer class's identity. An anonymous class in a constructor body, a field initializer or an initializer block is not seen as inner, so its methods and fields go into `currentClass`. The same class also reassigns `currentConstructor` or `currentField`, so the outer constructor or field gets recorded with the wrong object. A class body nested inside another inner body resets `inInnerClass` to false on exit, so the enclosing inner class's remaining members leak out. A parameter visit in the middle of a body leaves `state` in the wrong value for whatever follows.

I don't want to add a separate depth counter. The existing model already treats `STATE_METHOD_BODY` as meaning "anything declared here is inner", so I'll mark every executable region that way: constructor bodies, field declarators and their initializers, and initializer blocks. Each of these resets to -1 afterwards, and the method visitor probably does the same. Constructor and field visits save their current object in a local before walking the children and put it back afterwards, so inner declarations can't swap it out. A constructor is only added when `inInnerClass` is false, which matches how fields are already guarded. `UnmodifiedClassDeclaration` returns early when `state` is `STATE_METHOD_BODY` and walks only the class body. Otherwise it sets `state = -1` before the body so members aren't read as being in interface context.

For nesting, `ClassBody` saves and restores both `inInnerClass` and `state`. That lets an inner body end without disturbing the outer one, and it undoes the -1 that member visitors probably set inside it. `FormalParameter` also saves and restores `state`. Because of that, a parameter of an inner class's method, or a catch parameter in a body, no longer leaves the visitor outside `STATE_METHOD_BODY`. I still need to check that the method visitor's handling fits these restores.

Tests should parse a class with a local class in a method that has its own superclass, interfaces, fields and constructor. The outer name, superclass, interfaces and member lists must stay unchanged. Other cases are an anonymous class in a constructor body, one in a field initializer (the field name must stay the outer one), and one in a static initializer. A two-level nesting case should confirm that members after the inner-inner body don't appear at top level, and that a member declared after an inner class with parameterised methods is still recorded.